Push notifications in the watch app misbehave in two ways. They carry the ongoing flag, so the user cannot swipe them away, only tap them. Two different message types can also draw the same random notification id, and then one type's notification silently replaces the other's. Each type should keep its own notification slot, and notifications should be dismissible normally.

The notification builder ORs both FLAG_AUTO_CANCEL and FLAG_ONGOING_EVENT into the flags. The ongoing flag pins the notification in the shade against a normal dismiss, which makes no sense for a chat or friend-request push. I'll drop it and keep FLAG_AUTO_CANCEL so tapping still clears the notification. The id problem sits in getRandomNotificationId. The first message of a type draws random.nextInt(30) and stores the result in notifyMap, but nothing stops a second type from drawing the same value. manager.notify with an id already in use overwrites the earlier notification.

I could hand out sequential ids instead, but the random-per-type scheme and the fixed 0..29 range are probably relied on elsewhere, cancelAllNotification for example, so I'll keep them. Instead I'll redraw while notifyMap.containsValue(id). With 30 slots that is cheap. The loop would never end if a new type arrived while 30 types already held ids, which I assume the app never reaches. A test should check that a shown notification has no FLAG_ONGOING_EVENT bit, and that a chat followed by a friend request yields two distinct visible notifications.